The translator activity no longer builds against the current error-reporter and translation-client classes: it still writes fields under names those classes no longer use. Separately, the retry helper numbers its attempts from 0 to 3, while the caller that drives retries counts attempts from 1 to 4. The first attempt gets the second attempt's setup, the alternate protocol starts one attempt early, and the fourth attempt matches no configured case. The activity should compile again, cleanup and cancellation should clear the right client state, and all four attempts should be set up as intended.

The activity fills an ErrorReporter before sending and sets a field called deviceSummary from extraText. When it tears down or cancels a translation, it touches TranslationClient fields named resultListener, progressListener, requestId and requestActive. The client as it stands exposes resultRunnable, resultCode and owner. In the same round of work, resultRunnable and owner lose their final modifier so they can be nulled from outside. So I am moving the activity onto the client's real fields: teardown nulls resultRunnable, handler and owner, and cancellation sets resultCode to -10 and waiting to false. The reporter's field becomes extraInfo. I still need to confirm that handler and waiting exist and are assignable on TranslationClient, and that extraInfo exists on ErrorReporter. Elsewhere PetHttpListener now clears the reporter's waiting flag, which suggests the same naming scheme.

The larger fix is in retryRequest. Its flavor argument picks the protocol. Flavors 0 and 1 use https when protocolMode is 1, and flavors 2 and 3 flip that rule and use https when protocolMode is 0. The WorkerThread loop counts its attempt number i up from 1 while i <= 4 and passes it along. That numbering probably reaches this helper as flavor. If so, flavor 0 never happens, attempt 1 lands in flavor 1, the flip to the other protocol happens at attempt 2, and attempt 4 matches no branch. I could subtract one at the call site, but the loop's 1-based count is also what the i == 1 test beside the spinner check reads. Shifting the helper's branches to 1 through 4 keeps the fix in one place. Flavors 1 and 2 then keep the configured protocol, and 3 and 4 try the alternate one.

The branches are near-copies that differ only in the protocol rule, so folding them would be tempting. I am keeping the per-flavor layout for now so that each attempt's setup stays easy to change on its own. I still need to check what happens to any flavor outside 1 to 4 further down, and whether another caller still passes 0.

A test should pin down the URL that retryRequest hands to listener.configure for each flavor. For flavors 1 and 2 with protocolMode 1 the scheme must be https, and for flavors 3 and 4 with protocolMode 1 it must be http. The test should also cover protocolMode 0 the other way round, and check the 3500 and 35000 timeouts. Separately, cancellation should leave resultCode at -10 and waiting false, and teardown should leave resultRunnable, handler and owner null without throwing.